The comment reply callback no longer fits the rest of the comment screen. The request base class, the comment model and the activity helpers it relies on now use different names. The sibling callbacks are being brought in line, and this one needs the same treatment so the screen builds again.

The reply flow must behave exactly as it does today:
- On success, the keyboard is dismissed, the reply count goes up, the new reply appears at the top, and the progress dialog closes.
- On a connection failure, the user sees "回复失败".
- When the server returns an error code, the user sees the server's message.

Today the reply callback has three hooks: `onParseFinish`, `onConnectFailure` and `onParseErrCode`.
- `onParseFinish` calls `hideViewHolder` on the activity. It then reads the reply count as a string through `getReplyCount`, adds one and writes it back. It stamps `commentEntity` with `zanPresenter.replyId` via `setId`, inserts the entity at index 0 of the static `followComments` list, and calls `attachFollowCommentsToViews`.
- The two failure hooks hide the same view and the progress dialog, then toast.

The load, delete and submit callbacks are moving to `onSuccess`, `onError` and `onEmpty`. The model is moving to `getReplyNum`/`setReplyNum` and `setCommentId`. The refresh and input-hiding work is moving to static helpers on `Comment_SingleComment` (`refreshReplies`, `hideSoftInput`). Leaving this class behind would break it, because its `@Override`s would no longer match the base class.

I am renaming rather than keeping old-name shims, so that one vocabulary is used across all the callbacks. The logic stays as it is:
- the string-to-int-and-back count handling through `StringUtils.toInt`;
- insertion at index 0, so the reply shows first;
- `onEmpty` still calling `super` before toasting `message`.

`hideSoftInput` probably matches what `hideViewHolder` did for the reply box, but I still need to confirm that. The delete callback must still decrement through the same accessor, so the count and the list stay in step.

A test should check three paths:
- Success: the count string goes up by one, the new entity carries `replyId` and sits at position 0, and the list is refreshed.
- Error: the "回复失败" toast appears.
- Empty: the server message is shown.

In all three, the progress dialog is dismissed.